Creating a playlist accepts names it should refuse. Giving the name of an existing playlist, or a name of only spaces, can leave two playlists with the same name or one with no visible name. Both should fail, show the usual "Unable to create playlist" message and leave the list as it was. Separately, on the artists tab, after switching to a grid layout, choosing a sort order (by number of songs, or A–Z) no longer reorders the artists on screen. The list should resort after a grid switch.

Today `MusicPlayer.createPlaylist` inserts whatever name it gets into the media store's playlists table. It returns -1 only when the insert fails, so an empty name or a duplicate goes through. I'll add a guard at the top. An empty name returns -1. Otherwise I query `Playlists.EXTERNAL_CONTENT_URI` for a row whose NAME equals the given name, and if the count is above zero I close the cursor and return -1. If the query returns null I fall through to the insert rather than blocking creation. Callers already turn -1 into the "Unable to create playlist" toast. I'm relying on the input dialog to trim its text, so a name of only spaces reaches this method as empty. That still needs a look. If it doesn't trim, the empty check won't catch spaces.

The artist bug is in `ArtistListFragment.applyGridSpan`. It builds a fresh `ArtistAdapter` and sets it on the recycler view, but never stores it in the `artistAdapter` field. The sort handlers probably still work on that field, which now holds the old adapter that is no longer attached, so nothing on screen changes. Assigning the new adapter to the field keeps them in step. I prefer that to rebuilding from the field on every sort.

In PlaylistsTest, after "Walk" exists, I'll try to create "Walk" again and then "  ". Each try should show the toast and leave the playlists at Road and Walk. For artists, I'll scan three tracks by "Zoe" so that Zoe has the most songs and the last name, then rebuild the activity. On the artists page I'll switch to a three-column grid and sort by number of songs, expecting Zoe before Ann and Bob. Then I'll sort A–Z and expect Ann, Bob, Zoe.